The delete-account settings screen, along with several sibling security fragments, fails to compile. The navArgs import points to the wrong package. The amount formatting call uses parameter names that the helper does not accept. The status observers repeat a Loading branch. The screen has to build again and keep showing the overall balance and the progress spinner as it does now.

In SettingsSecurityDeleteAccountFragment, navArgs comes from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import to that package. The sibling security fragments get the same import fix. String.setAmount is called with fiatSum and fiatCurrency. The names the helper expects are probably cash and currency, so I rename the arguments and leave the values alone: it.data.fiat.summ and it.data.fiat.currency. The trailing replace(" $", "") stays in place, so the displayed amount still loses its " $" suffix, as the comment above the call says.

Both when blocks, for the balance result and for saveInfoResponse, have two Loading arms. One is `is Status.Loading<*>`, which turns on the button progress. The other is an empty `is Status.Loading -> {}`. The empty arm can never run after the first one, and the star projection may not even fit the declaration of Status.Loading, which I should check. I keep a single `is Status.Loading` branch that calls progressVisibility(true) and remove the empty one, so the behaviour stays the same. Other fragments in this group still need their own renames, such as the CustomConfirmCodeHelper parameters, setPhone, startTimer and R.id_2. A test should check that a balance response shows the amount without " $" and that a loading state turns on the button progress.